The tests that run the app as a user starts it are hard to extend. Each test that opens a screen over Main and returns to it repeats the same host calls on the stored Main controller. The wait past the app's double-tap guard is an empty wait that only happens to work. Starting a second account in the same test can keep values stored by the first.

We want tests for entering an invite code after a QQ sign-in and for refused real-name details at withdrawal. They should read as user steps: cover Main, come back, pause between taps, and start as one account only.

Right now `StartedApp` exposes `mainScreen` as a protected controller. `RedPacketTest` drives it directly: `pause().stop()` then `follow()` to reach the login screen, and `restart().start().resume()` to bring Main back. `WithdrawalsTest` gets past the double-tap guard with `waitFor(() -> true)`, which doesn't say how much time passes. `start(userid, phone)` writes `isfirst`, `userid`, `phone` and `pwd` on top of whatever is already in the "userinfo" preferences. So a test that signs in as a guest via QQ and then calls `start(2, ...)` for the inviter would probably carry leftover keys from the first account.

I'll add three helpers to `StartedApp`. `coverMain` pauses and stops Main and returns whatever it opened. `backToMain` restarts and resumes Main and then settles the looper. `aMomentLater` idles the main looper for one second, which should be enough for the guard. I'm using a fixed idle rather than `waitFor` because the guard depends on clock time, not on a condition I can poll. Once the helpers exist I'll make `mainScreen` private, so tests go through the named steps. That means `RedPacketTest` has to switch to `coverMain` and `backToMain`, and the `WithdrawalsTest` wait becomes `aMomentLater`.

`start` will `clear()` the preferences before writing, so "a returning user" has only that account stored. Other code may read keys from "userinfo" that tests set before calling `start`. That still needs a look, because clearing would wipe them.

The new invite test should check several things. A badly formatted code, the user's own code and an unknown code each give their toast and leave the code row visible. A valid code hides the row. Afterwards the inviter's award screen shows one invite. The withdrawal test should check two cases. Incomplete details give "请完善信息！" and keep the screen open. A malformed ID card number is refused, and tapping withdrawal again still leads to the real-name step.